The Robolectric activity and fragment tests call `server.stop()` directly in teardown. They also read plain views through `host.find(...)`, the same call used where they need a typed widget such as a chart or pager. Shutting down the fake server and looking up views should go through the test host in one consistent way across all the test classes. Teardown and visibility checks should then behave the same everywhere.

Each test's `tearDown` currently stops the fake server itself, and the visibility assertions use `host.find(id)`. The typed lookups use that same `find`, such as the cast to `ViewPager` for "viewpager" or to `BarChart` for "preChartView". I want server shutdown owned by `AppHost`, as a static `AppHost.stop(server)`, so teardown logic lives in one place. Each test then simply hands its server over. Plain view checks like `getVisibility()` and `isShown()` should go through `host.view(id)`, which probably returns a `View` directly. The cast-heavy `find` calls stay as they are.

This is a cross-cutting edit. Every test class with a server teardown switches to `AppHost.stop`. Every bare visibility lookup, including those inside `waitFor` lambdas, moves to `view`. `AppHost` itself needs the new static method and the `view` accessor, and I still need to check how `view` behaves for a missing id. The tests should keep asserting the same visibilities and texts as before.